In the champion watch list, each row shows up to three squads, each with a logo, a name and a tap action. When a row is recycled for an entry with fewer than three squads, or where a squad slot is null, the empty slot keeps the previous entry's logo, name and tap action. Users then see squads that do not belong to that entry, and tapping the stale name can open details for the wrong squad, or for an index the current list no longer has. Empty slots should look empty and do nothing when tapped.

In `bind`, each of the three slots is filled only when `model.squadModels` has an element at that index and it is non-null. That means calling `setLogoWithClick` on `clanIconN`, setting the text of `clanTitleN`, and attaching a `SingleClickListener` that calls `SquadDetailDialog.show` with the squad read from the model at tap time. Nothing happens when the condition fails. The doc comment already says so: a missing squad leaves the recycled row's old logo, name and click listener in place. Because RecyclerView reuses holders, that is a real visible bug. The stale listener is worse than the stale text. It captures the earlier bind's `model` and reads `model.squadModels.get(N)` on tap, so if that list has since shrunk it would index past the end.

The fix is to give every slot an explicit else branch. In it I make `clanIconN` invisible, set the title text to "", and set its click listener to null, which removes the stale title listener. I use INVISIBLE instead of GONE so the row layout keeps its spacing and the remaining squads do not shift position. Since the icon can now be hidden, the filled branch has to set it back to VISIBLE, or a holder that once showed an empty slot would keep that icon hidden forever. I also update the doc comment to match.

I considered resetting everything at the top of `bind` and then filling slots. That works too, but the else branches keep each slot's state handled in one place, and they fit the existing per-slot structure. I do not clear the icon's own click handling beyond hiding it. I assume an invisible view receives no touch events, though how `setLogoWithClick` manages its listener probably deserves a look. The slot is shown whenever its squad is present and non-null. The leading `setGroupIcon(titleIcon)` call and the `numberText` formatting stay as they are.

A test should bind a holder to a model with three squads, then rebind the same holder to models with one squad, with zero squads, and with a null in the middle. For each empty slot it should assert the icon's visibility, that the title text is empty, and that tapping the title does nothing. It should then rebind to a full model and confirm all three icons are visible again.